The appendix download in the explore module still gets its cache directory from the old general-purpose file utility, which the shared library is replacing with a dedicated cache manager. Downloads should resolve their cache path through the replacement, so the adapter keeps building and follows one consistent source for that path.

When permission is granted, AppendixAdapter logs the file name and then reads its cache path from FileUtil.getInstance().fileCachePath. It then checks that the server-supplied name resolves strictly inside that directory. The shared library is moving cache-path lookups to FileCacheManager, and AppUpdater already passes FileCacheManager.getInstance().getFileCachePath() into its FileCallback. The adapter should take the path from the same place, so app updates and appendix downloads land in the same directory. That also lets FileUtil be retired without this adapter breaking.

The fix is to swap the import and the single call site. Everything after that point is untouched, including the containment check against the cache directory. I'm assuming the property name and its return value carry over. I still need to confirm whether FileUtil is removed outright and search for other callers. A test should pin down that the resolved cache path is unchanged and that a name like "../x" is still rejected.